The LAN indicator on the forest login screen shows as on whenever any network is active, even mobile data. It should light up only when a wired Ethernet link is connected or connecting, so users can see at a glance whether the device is actually on the local network.

The wired-link check in Utility bails out with bRet only when the active network is not connected or connecting. In that case it asks for TYPE_WIFI info and requires its type to be TYPE_ETHERNET, which probably never holds, so that path always fails. When the active network is connected it skips the check whatever its type. So an active mobile or Wi-Fi connection passes, and the icon wrongly shows the LAN as on.

I'll widen the guard so it also runs when the active network is not TYPE_ETHERNET, and fetch the TYPE_ETHERNET info instead of the Wi-Fi one. The existing test, null, wrong type or not connected, then rejects properly. An Ethernet link that is up but not the active network still counts, which is what I want. I'm leaving the null-active path alone. The test should assert icon_lan_off on the default mobile network, then set an active Ethernet NetworkInfo, send WIFI_STATE_CHANGED_ACTION, and expect icon_lan_on.